The coin card screens misbehave in a few ways. When a coin has no link address, the "full" button still appears, and tapping it has nowhere useful to go. Converted ruble prices round wrongly: 0.13 at a rate of 65 should read 8.5, but a value just under the halfway point can come out as 8.4. An empty price is treated as a real price instead of "no price". Error toasts show bare numbers instead of messages. The buy link should carry a properly encoded search text. Cards and the coin list should agree and behave sensibly.

Both card screens fill their label/value rows on a background task in fillData and then finish the UI in onPostExecute. When the http column is empty, fillData calls butFull.setVisibility(View.GONE). Then onPostExecute unconditionally calls butFull.setVisibility(View.VISIBLE), which overrides it. So the button is always visible, and a coin with no link gets a button with an empty address. The fix I want is to record the absence of a link instead of touching the view from fillData. I will set adres to "" in that branch. onPostExecute then derives the visibility from adres, hiding the button when adres is empty. That also keeps view changes on the UI thread, where they belong.

The ruble rounding goes through new BigDecimal(Float.parseFloat(r)). The product is already a string from Float.toString, and turning it back into a float before making the BigDecimal brings back the binary representation. 8.45 becomes something like 8.4499…, so ROUND_HALF_UP gives 8.4. Building the BigDecimal straight from the string keeps the decimal digits the user would expect. I need this in FullMonetActivity and in OldFullMonetActivity. The list in MonetActivity shows "Цена: …" with the same conversion, so it probably needs the same treatment. I still need to check how that adapter rounds.

The price guard only tests for "0". An empty string falls through to Float.parseFloat and throws, and the whole card then ends in the error toast. I'll treat "" the same as "0", meaning no price row. While I'm in the catch blocks, the toasts currently prepend literal numeric strings. They should use getString with R.string.errorimg and R.string.error_iformation. The cursor is only closed at the end of the try, so an exception leaks it. I'll hoist the declaration and close it in the finally block before CloseDB.

For the tests, I need the coin row to have no link. I'll null out http for _id 0 with an SQL update after firstRun and before opening the list. For the English case, I'll launch OldFullMonetActivity from the captured intent and wait for R.id.GridMonet to populate. Then I'll assert that butfull is GONE. For the Russian case, I'll enable pricerub and store pricerubvalue "65" in the "mysettings" preferences. I'll set the price to '0.13', which makes 8.45, the exact half-up boundary that the float path gets wrong. I'll check "Цена: 8.5" in the list cell. Then I'll open FullMonetActivity, assert the button is GONE, find the row whose text is R.string.pricevfr, and expect "8.5" in the following row.

The buy-link assertions currently compare against raw Cyrillic text with spaces. The data is parsed into a Uri, and the expected form should be the encoded one. So I'll build the expectation with Uri.encode around the search text, both for the generated "country name year mint" text and for the stored search text of _id 4. If the buy link code does not yet encode the text, it needs to, so the two assertions hold. That still needs a look. A separate search test for copy versus rarity labels touches related price display, but it is independent of these card fixes.